The app-info-table metadata decoder imports ParsableBitArray, MetadataInputBuffer and SimpleMetadataDecoder from short packages (util, decoder) that don't match ExoPlayer's real packages. It should compile against the real ExoPlayer classes the way its sibling metadata decoders do.

This decoder already takes Metadata from com.google.android.exoplayer2.metadata and AppInfoTable from com.google.android.exoplayer2.metadata.dvbsi. Its bit reader and its decoder base types, however, come from bare packages named util and decoder. ExoPlayer keeps ParsableBitArray in com.google.android.exoplayer2.util, and MetadataInputBuffer and SimpleMetadataDecoder in com.google.android.exoplayer2.metadata. So those short paths probably don't resolve, and the class can't extend the real base. The emsg decoder has the same problem and is being moved onto the same ExoPlayer packages. That points to fixing the imports rather than adding local shim classes in util or decoder, which would just copy library types.

The decode override further down probably already takes MetadataInputBuffer, since the import name is unchanged. Once the imports are fixed, I still need to check that its signature matches SimpleMetadataDecoder's abstract method. I don't expect any behaviour change. A useful test decodes a known AIT section and checks that the AppInfoTable entries come out the same.